The check-in flow can only report screen events today. It cannot send a check-in update to the backend or get the answer back. It should be able to start a check-in, post an update through the app's sports service, and expose the result.

Right now CheckInViewModel has no constructor arguments and holds only checkInState, which receives the results that each check-in screen reports. Nothing in it reaches the backend. I'm giving it a CheckInUpdater, built on the SportsService, that loads "checkin/update". updateCheckIn will post the backend's answer to a new checkInResult, and startCheckIn will record the active flow in a CheckInStarter. I inject the updater through the constructor rather than having the view model find the application itself, so tests can build it from any service.

The constructor now needs an argument, so every place that creates CheckInViewModel has to pass one. That includes this ActionHandler test, which will take the sportsService from the activity's CasinoApplication. The test itself should still pin down that a ClickEvent("scanned") dispatched through ActionHandler with case 8 ends up as ReportResultData in checkInState once the main looper idles. Other construction sites, and any view-model factory, probably also need a look.